Some classes have moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo, among them ProfileListener in i_profile and KyBaseFragment in uikits. This file still imports them under the old package and will not compile until its imports point to the new locations.

This file pulls in ProfileListener from com.bytedance.ultraman.i_profile and KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. Both types now live under com.bytedance.mivezo with the same subpackage paths, so the old import paths no longer resolve. The fix is only to rewrite those two imports. The code that uses them stays as it is, because the simple names do not change. Other imports stay on ultraman: Aweme, FeedEnterParams, FeedViewModelHolder, the m_profile R class, ErrorViewFactory, StatusBuilderFactory, DensityUtils and ViewUtils. Moving those would point at packages I have not confirmed exist.

Related files get the same treatment. The tab host controller, the pager wiring, the discovery fragments and adapters, and the profile service implementation all switch KyBaseFragment, ProfileServiceProxy, the tracker classes and EventTracker to mivezo. Any file still importing the old paths will fail to compile, so a full build is the real check. A project-wide search for the ultraman paths of every moved class should confirm nothing is left behind.